The test helper that waits for the web page to receive JavaScript is unreliable for multi-step Bluetooth flows. It polls for the last evaluated script matching a prefix, but it can return a stale script left over from an earlier step, and it can skip past intermediate messages. Tests need it to return only a fresh script evaluated after the wait began, so each step of a lock conversation can be checked in order.

Right now awaitJs loops until its deadline. Each pass reads lastJs, returns it if it is non-null and starts with the prefix, and otherwise sleeps 50 ms and idles the main looper for 50 ms of looper time. That has two problems. If the page already holds a matching script from an earlier call, it returns at once without waiting for anything new. And idling 50 ms at a time runs every task due in that window, so several evaluations can happen back to back and I only ever see the last one. In the lock tests, where each write gets a notification answer, that can hide the step I want to assert on.

I'll note the script present at the start and step the main looper one task at a time with runOneTask, checking lastJs after each task. When the looper is idle, I sleep 10 ms of real time and advance the system clock by 10 ms, so background threads and delayed posts still get a chance to move. Each evaluation is probably a new String object, so comparing by identity against the starting value tells a fresh script apart from the old one, even when the text is the same. Tests should pin down that a repeated identical message still counts as new, and that an earlier match is not returned.